The site does not yet manage its platform services (such as ZooKeeper and Spark) or its licence checks as part of its lifecycle. Opening a site should bring both up with the site's config store, and closing it should shut them down cleanly, so nothing keeps running after close. Workflows on the site also need one agreed limit on how long they wait for the site's workflow lock.

SiteManager keeps a list of resourceManagers: serverMachineManager, serviceManager, systemManager and AsyncJobsManager.getInstance(). Its comment says the site initializes and cleans these up, and that the site's other managers join this list. The new PlatformServicesManager and LicenseManager singletons are resource managers too. LicenseManager starts a daemon scheduler in initialize and stops it in cleanup. If neither joins the list, nothing starts them, and nothing stops that scheduler when the site closes. Explicit calls in the open and close paths would also work, but they would duplicate what the list already does. So I append both instances to it. I still need to check whether the order of cleanup or refresh matters for the platform services.

Both managers are singletons and outlive one open. LicenseManager only creates a scheduler when none exists, and cleanup sets it back to null, so a reopen starts a fresh one. I also add a public constant of 60000 ms for the workflow-lock wait, to pass to acquireSiteWorkflowLock. Its callers still need wiring up elsewhere. Tests should check three things. Opening a site initializes both managers with the store. Closing the site stops the licence scheduler. Reopening starts it again.